The security settings test for deactivating a connected device (J75) no longer matches how the app behaves. Tapping "Deactivate all" now raises a deregister MFA challenge before the device is deactivated, but the test still expects the "deactivated" toast to appear right after the tap. The test should check that the challenge is raised with the right action and activity id, approve it, and only then expect the confirmation. Separately, the helper that opens security settings from the dashboard menu is brittle. It should wait for the menu row and click it directly.

Right now `deactivateDevice` taps "Deactivate all" and goes straight to asserting on the "deactivated" toast. The device screen no longer deactivates on that tap. It starts an MFA challenge activity and waits for the result. So the toast never appears, and nothing checks that the challenge was requested correctly. The test needs to follow the real flow: catch the started challenge intent, check it, and feed a successful result back into the device screen.

To catch the intent I plan to use `StartApp.nextStarted(device)`. I assume it returns the next started Intent without driving that activity; I should confirm that. The things worth pinning are the `mfaAction` extra, which should be "DEVICE_DEREGISTER", and the `activityId` extra, which should be "MFA-DEV-0002". That id probably comes from the stubbed backend response for this device, and I should check the fixture before hardcoding it. For approval, the simplest route is Robolectric's `shadowOf(device).receiveResult` with `RESULT_OK` and an Intent carrying `extras_result` set to `MfaRequestResult.Success.INSTANCE`. That key name has to match what the device screen reads in its result handling, so it needs a look. Only after that result is delivered do I assert the toast. The order matters, because the test should prove deactivation waits for approval. Running the real challenge screen instead would pull a second screen's behaviour into this test for no gain. The new code needs `assertEquals`, `Intent` and `MfaRequestResult` imported.

The `openSecuritySettings` helper also needs work. Today it idles the main looper for two seconds and measures and lays out the nav drawer recycler view at 1080 by 4000 by hand. It then finds the row text and clicks every sibling that has a click listener. That click-everything step could fire unrelated handlers, and the fixed layout size is arbitrary. `StartApp.waitFor(dashboard, title)` finds the title view, and then I walk up its parents until I reach one with a click listener and click only that one. I should confirm that `waitFor` handles the idling and layout the old code did by hand.

One edge case comes with that walk up the parents. If no ancestor has a listener, the cast eventually runs past the root, and the test fails with an exception. That failure is loud, which is acceptable for a test helper. Once the old manual layout code is gone, `Looper` and `ViewGroup` may become unused imports and should be removed if nothing else in the file uses them. I should also look for other tests that call `openSecuritySettings`, since the new helper changes how they open the screen.